The server's success code "000000" is written out as a literal in many response handlers across activities and fragments. The success check should come from one shared definition, so every screen agrees on what success means and a future change only happens in one place.

In this activity the vote-timeout callback compares timeoutBean.getCode() against the literal "000000". On a match it calls callJsFunction("assistAccept", ...). On "000093" it asks the user to confirm and resends with replaceRevise=1. Other codes are ignored. The same "000000" literal is repeated in the group rule screens, DynamicWebListActivity, and the base list activities and fragments. That repetition is the problem: nothing ties these checks together, and a typo in any one copy would fail silently. I'll point this check at the shared ConstDefine.NET_RESPONSE_SUCCESS and add its import.

Behaviour must stay identical, so the constant has to hold exactly "000000". I'll keep the constant-first equals form here, which tolerates a null code. Some other files call getCode().equals(...) instead, and I'll leave that as it is. The "000093" literal stays for now, since only the success code is being centralised. The other callers get the same swap, and any remaining "000000" literals still need a search. A test should pin down that a "000000" response still reaches assistAccept and that "000093" still prompts for confirmation.